The click listeners wired into InvestConfirmActivity's dialogs have generic or misleading names. In the ticket dialogs and the insufficient-balance dialog, it is hard to tell which listener belongs to which button. One of them, a "refresh" listener, is actually the choose-ticket button. I want the listeners renamed after the dialog buttons they serve, with no change in behaviour, so the dialog code reads clearly.

Today the 5007 error dialog ("选择投资券" / "下次使用") uses DialogDismissRefreshClickListener and InvestConfirmDismissClick. The 5008 dialog ("更换投资券" / "暂不更换") uses InvestConfirmSubmitClick and InvestConfirmSecondaryClick. The recharge dialog ("充值" / "取消") uses DialogConfirmClickListener and DialogDismissClickListener. None of these names says which button it handles. "Secondary" and "Dismiss" also hide that both of those listeners dismiss the dialog and then call invest("0"). I'll rename each class after its button: choose ticket, use ticket later, change ticket, keep ticket, recharge, and recharge cancel. Each file except the recharge listener's moves with its class, and the cross-references in the comments get updated. I'm keeping the two identical "invest with 0" listeners as separate classes rather than merging them, so that each button keeps its own named handler and this stays a pure rename.

The recharge listener gets a fresh class. It stores the amount under a descriptive field, rechargeAmount, dismisses the dialog, and opens the recharge page through ActivityLauncher.openRecharge. That probably matches what DialogConfirmClickListener did, but I should confirm before deleting the old class. I also still need to check for any other references to the old names elsewhere in the project. Behaviour must not change, so the check is that the project compiles and each dialog button still triggers the same action as before.